In the drop-nap sheet, the dashed outline for a day whose nap status is unknown is drawn by an anonymous block inside the composable, so nothing outside the sheet can draw it. The shared callback dispatcher needs to draw that outline directly from a drawing scope, the same way it already draws the other small shapes. The outline must look exactly as it does now: same colour, corner rounding, stroke width and dash pattern.

Right now, when `d.napped` is null, `DropNapSheet` opens a `Canvas(mod)` and draws a rounded rect inline. It uses `C.ink` at alpha .20, a 7.dp corner radius, and a 1.5.dp stroke dashed 3.dp on, 3.dp off. The napped and not-napped cases are plain backgrounded boxes and stay as they are. The dispatcher's case 0 needs a static function it can call with a `DrawScope` and then return `Unit`. It casts the argument and passes it in, so I'm writing a file-level `internal` function that takes the `DrawScope` as an ordinary parameter rather than as a receiver, and runs the drawing inside `with(d)`. The sibling helpers the dispatcher calls, such as `drawTicks`, `drawBottle` and `drawDashedLines`, are used the same way, so this keeps the pattern consistent.

The call site becomes `Canvas(mod) { drawDashedOutline(this) }`. The only other change in this file is importing `DrawScope`. I'm copying the drawing code exactly. It uses `C.ink`, not the theme's `th.ink` that the not-napped bar uses, and I'm keeping that as it is rather than changing the look in this same step. The `dp.toPx()` calls still work because they run inside the `DrawScope` density. For tests, I want an unknown day (napped null) to still render the dashed outline while known days render unchanged, and the dispatcher's case 0 to draw without error and return `Unit`.